The proxy-house publishing screen works, but the methods that connect its activity, presenter and model have names that describe the wrong thing, which makes the flow hard to follow and easy to break. The call that sends the form is named as if it shows a result. The success callback is named as if it loads data, and the network-failure callback says "submitted". The thirteen string parameters carry labels unrelated to the values passed in. Rename these methods and their parameters to match what they actually do and carry. Runtime behaviour and the order of request arguments must not change.

The publish flow works like this. The activity collects title, projectId, housePoolId, dealWay, rent and sale prices, houseType, area, face, des, name, phone and uploadFlag, then calls showHouseSubmitResult on the presenter. The presenter shows progress and passes the values through as houseId, managerId, registrant and so on. The model receives them as section_id, building, room_id and hands them to requestProxyHouse. The response comes back through showHouseInfo, and the network failure comes back through onHouseSubmitted. The image upload has the same problem: the parameters are named kind/type/file in the presenter and approveId/img_x/img_y in the model, but the actual values are an upload type, the new house's id and a category. The names lie at every layer, and the contract lists a third set of field names.

I want each method named for its role. submitHouse and uploadImages are the requests. onHouseSubmitted, onImagesUploaded and onRequestFailed are the model-to-presenter callbacks. onHousePublished and onHousePublishFailed are the presenter-to-view callbacks. The parameters should carry names for the values the activity passes, such as rentMoney, sellMoney, orientation and isHaveImage. I'm only renaming, not restructuring. The contract's two nested interfaces appear swapped relative to their names, but I'll leave that as it is for this pass. The contract, the presenter, the model and the activity's overrides and call sites all have to change together, or the project won't compile.

The main risk is that every one of the thirteen arguments is a String. If I reorder them by mistake, the compiler won't catch it. I'll keep the positional order identical from the activity through to the ApiClient call and only change the labels. The upload keeps the order type, attachId, category. A test should check three things. First, the arguments reach requestProxyHouse and uploadPhotos in the same order as before. Second, a null body or a code other than 200 produces the "发布失败" dialog without calling onHousePublished. Third, a failed request still hides the progress.